The live stream status lookup, the playlist fetcher and the ringtone saver each carry their own copy of the code that opens a remote address and reads it. In the status lookup, the input stream stays open if reading fails partway. I want one shared way of opening and reading remote text, and the stream always closed.

ShoutcastMetadataTask reads 7.html by copying the input stream into a ByteArrayOutputStream through a 1024-byte buffer, decodes it as UTF-8, and then strips everything outside the body tags. It only calls in.close() after the loop, so an IOException during read leaves the stream open. Playlist already has readText for turning a stream into a string, so I use that inside try-with-resources. That closes the stream on every path and lets me drop the ByteArrayOutputStream and StandardCharsets imports. I need to confirm that readText decodes as UTF-8, so that status lines with non-ASCII titles come out the same as before.

Alongside this, I move the connect-and-check-200 logic into a Playlist.openRemote helper, with 15000 ms timeouts, that fetch and SetRingtoneService both call. I leave the status task's own connection handling alone. It returns TrackResult.empty() on a non-200 answer rather than throwing, and it probably configures its connection in its own way, so openRemote's throwing contract doesn't fit it directly. A test should pin down three things: a page with body tags still parses to the same TrackResult, a non-200 answer still gives an empty result, and the stream gets closed when a read fails.